SizeMode does not yet report its parcel contents the way DimensionMode, DisplayMode and ContentType already do through the shared contents describer, and its CREATOR's type name is open to misreading. It should behave like the other parcelable enums and build cleanly.

SizeMode implements Type.Enum and declares its CREATOR as an unqualified Creator.Enum, but it has no describeContents of its own. The enums that already have one, DimensionMode, DisplayMode and ContentType, delegate to ContentsDescriber.describeContents(this). I give SizeMode the same override, returning ContentsDescriber.describeContents(this), and import ContentsDescriber from the ObjectDescribers package. The older enums import it from lowercase objectdescribers, so I change those imports to match. The same work applies to SourceType, RowSizeMode, ScrollMode, StatusBarStyle and VerticalAlignment.

Type.Enum probably extends Parcelable, which brings its own nested Creator into scope. That makes the short name Creator unclear, so I write the CREATOR type as cynelia.com.occasio.io.types.Creator.Enum instead of relying on imports. The parcelling behaviour stays the same: createFromParcel keeps the ordinal contract noted in the class comment. A test should check that describeContents equals ContentsDescriber's result for every constant. It should also check that writing each constant to a parcel and reading it back through CREATOR gives the same constant.